The class in the System package that handles a "denied" server reply is named `InVdTk`, which is cryptic and hard to read. Give it a descriptive name that says it deals with an invalid token, and update every screen that uses it, so readers can follow the denied-response path.

In SelectLanguage, when the network content equals the `denied` string resource, the code calls `new InVdTk().reinst(context)`, and execution then falls through to the final return false. The behaviour is fine. The problem is the name, which does not say what the class is for. Renaming it to `InvalidToken` states the intent. I'm renaming only the class and leaving `reinst` alone, so every call site keeps its shape and only the import and the constructor call change, apart from the field and the comments that name the class.

The rename has to reach every user, or the build breaks. That means moving the class file itself and updating ChangeLanguage, FragQualifiedTeams, FragKOGames, FragMyTeam, FragFixtureGames, FragStadiums and FragTeamGroups. In FragTeamGroups the field `inVdTk` should become `invalidToken` as well. Comments that mention the old name need rewording too. There is no behaviour change to test: a compile, plus one check that a denied reply still triggers `reinst`, is enough.